The preferences holder is written in Java, but our shared-preference delegates can only be used comfortably from Kotlin. A Java accessor has to hand each delegate an owner object on every read and write, even though the owner does not decide the key. Java getters and setters for Int, String, Boolean and Long preferences should be able to pass just the property. They must still use the same key, honour a custom key, notify listeners on writes, and remove the key when a String is set to null.

Each typed delegate in SharedPrefDelegate exposes operator getValue(thisRef, property) and setValue(thisRef, property, value). Only prefKey ?: property.name chooses the key. The write paths call notifyListeners with the outer SharedPrefDelegate and the property, so thisRef is never read. A Java owner still has to pass something for thisRef, which adds noise to every accessor for no benefit.

I'll add a plain getValue(property) and a setValue(property, value) to the Int, String, Boolean and Long delegates. They forward to the operator versions with the delegate itself as thisRef. They can't be marked operator, because Kotlin's delegate convention requires the thisRef parameter. Since they differ in arity, they sit beside the operators without clashing, and Kotlin delegation keeps using the operators as before. Forwarding rather than copying the body means Java writes get the same apply-then-notify order. For String, null still removes the key, and a default such as "" comes back on the next read. If the file has any other delegate types, I should probably give them the same pair.

On the Java side, ElravoPreferences needs KProperty instances for these calls. I'll build them with a private helper, x, that wraps a MutablePropertyReference1Impl holding the name and the getter's JVM signature, in place of the unclear static import. The property table also grows. Boolean properties named isShortOnboardingFlow and similar need "is…" getter signatures. Tests should check that a Java read matches a Kotlin write for the same key, that a custom prefKey wins over the property name, that a Java write fires listeners, and that writing a null String removes the key.